The page strip adapter calls helpers named `t()` and `x()` where it should read the holder's adapter position and notify the adapter that rows changed. These names are unclear, and they likely do not resolve to RecyclerView's own methods. Tapping a page thumbnail should select that page. The old and new selections should both redraw so the highlight moves correctly. The crop and category adapters have the same problem.

In `PageAdapter`, the view holder's `onClick` gets its position from `t()`. It calls `selectPage` only when that value is not `RecyclerView.NO_POSITION`. Both `selectPage` and `refreshSelection` pass `previousPosition` and the new selection to `x()`. From how they are used, `t()` clearly means the holder's adapter position and `x()` means a per-row change notification. So I'm replacing them with the real RecyclerView calls, `getAdapterPosition()` and `notifyItemChanged()`. I'm not adding local wrappers with those odd names, because that would keep the unclear API around. The NO_POSITION guard stays as it is. I'm also fixing the bind-time comment so it names `notifyItemChanged()` instead of `x()`.

`previousPosition` is set during bind, so it may equal the new selection, and notifying the same row twice does no harm. `CropFragment` uses the same `s()` and `x()` pattern and `CategoryMainFragment` uses `s()`, both with `-1` checks, so they get the same renaming. The CropFragment margin calls also need `(int)` casts on `BitmapUtils.dpToPx`, which probably returns a float now. A test should check two things: a tap selects the tapped row and reports it to the listener, and after `selectPage` or `refreshSelection` both the old and new rows rebind with the right selected state.